The font list adapter still uses names left over from a country-list example. Its log tag reads "CountryArrayAdapter", the current item is called `country`, the sample-text view is `countryAbbrev`, the unused image view is `countryIcon`, and the sentence array local is `loremipsemarray`. This makes logs misleading and the code hard to follow. The same kind of leftover or vague naming shows up in the related font-list, fragment, model and other-apps classes. Everything should read in terms of fonts and sample text, and runtime behaviour must not change.

The adapter inflates each row and fetches the `Fonts` item for the position. It sets `tvtitle` to the font's name and `tvdesc` to a randomly picked sentence from `R.array.sentences`. Both views get a typeface loaded from `ASSETS_DIR + fontTTF`. The logic is fine. The problem is vocabulary. The log tag says "CountryArrayAdapter", so anything this class logs appears under a class name that does not exist. The fields and locals also describe countries and abbreviations, not fonts and sample text.

I'll keep this a pure rename. The tag becomes "FontsArrayAdapter". The `country` local becomes `font`, `countryAbbrev` becomes `sampleText`, `countryIcon` becomes `fontIcon`, and `loremipsemarray` becomes `sentences`. I'm deliberately leaving the behaviours the comments describe as they are: a new random sentence on every bind, and the typeface reloaded on every bind. Caching those, or adopting a view holder, would be a behaviour change with its own risks. It doesn't belong in a naming cleanup.

Other classes need matching changes. The `Fonts` constructor parameter `fontABREV` should become `fontTTF`, and its doc comment should drop the line explaining that mismatch. Locals named `s`, `view_font`, `nwFont`, `country` and `sonucList` should become `font`, `intent` and `gridView`. The `diffDays` variable holds minutes, so it should be `diffMinutes`. I also want to fix the oddly split `getAppName` declaration. Before finishing, I'll still search for any other references to the old field names, for example in reflection or XML. None are likely because they are private.

Nothing is observable except the log tag, so there is little to test. A smoke check should show rows with the font name and a sample sentence, both in the right typeface, and the item click should still open the preview with the same extras.